Changing playback speed, pitch correction, 432 Hz tuning, preamp or the equalizer bands does nothing to the track that is already playing; the change only shows up on a later track, if at all. After the app restarts, the saved equalizer preset is not restored as the active one either. The folder browser also fails to mark where the current track lives: the playing folder and its parents are not highlighted. Effect settings should apply at once and survive a restart, and the browser should visibly show the path to what is playing.

Right now the effect setters in AppState, for 432 Hz, pitch correction, playback speed, preamp and the equalizer band levels, only store the new value. Each apart from the band-level setter has two paths. When a per-root-folder settings entry exists for currentRootFolder, it writes that folder's keys through the editor, commits and returns early. Otherwise it sets the global field and calls savePreferences. Neither path reaches the MediaPlayer. A change therefore waits for whatever configures the next player, and the user hears no difference while adjusting.

I want the player to re-read AppState whenever one of these values changes. PlayerService already owns the static mediaPlayer, and I am giving it equalizer and virtualizer wrappers and having play() call applyEffects() before start(). So the straightforward fix is for each setter to call PlayerService.applyEffects() after it stores the value. I could push individual values into the service, like a speed or a band level, but that would copy the mapping from settings to player parameters into several places. One static entry point that reads the whole effective state keeps play() and the live updates consistent. The per-folder branch returns early, so the call must go in before that return as well as at the end of the global path. Otherwise folders with their own settings would still be silent. The band-level setter has no early return, so one call after its loop is enough.

The same gap exists at startup. Preference loading rebuilds eqPresets but never resolves activePresetName into currentPreset, so the restored preset is not what the effects use. I will set currentPreset from findPresetByName(activePresetName) right after building the presets and then apply effects. The service may not exist yet, or may have no player, at that point. applyEffects has to treat a null mediaPlayer as a no-op, and I will check how findPresetByName handles a name that no longer matches any preset.

Separately, the highlighting code that walks the playback path writes FileItem.highlighted and onPlaybackPath. Those fields do not seem to drive the row appearance, which probably comes from selected and isLoaded, so the marks never show. I am dropping the two fields from FileItem and making the clearing and marking loops use selected and isLoaded. The rules stay as they are. Both walks stop after at most 50 levels, and the clearing walk also stops at "/" or at an uncached parent. Favorites and the playlists entry are marked only while playback comes from them. Every individual playlist is cleared before the current one is marked. The direct parent of the track is selected. Ancestors are only loaded, unless audioFolderMode is on. Among the audio root entries, only the current root is selected. Since the fields are removed, any other reader of them will fail to compile, so those readers will turn up and need moving too.

PlayerService.play also changes: it updates the current root folder and track through AppState, refreshes the visible rows and saves the last played folder. That is what makes the highlighting appear right after a tap.

For tests, I will use a Robolectric shadow of MediaPlayer that keeps the PlaybackParams it is handed, since the stock shadow drops them. After tapping music, Rock and a.mp3, changing the speed, and also a setting stored per folder, should update the params on the running player without a new track. Changing EQ levels should reach the equalizer. In the browser, the background colours of the Rock and music rows should differ from Jazz while a.mp3 plays. The preset test covers scaling into a narrower level range. A restart test should find the saved preset active again.